The infinite pager adapter now lives in the shared view package rather than the base pager package. The paged adapters have also dropped `setItems` in favour of an assignable `items` property. The company row's background slideshow still uses the old import and the old call, so it no longer compiles. It needs to keep working as before: slides visible only when backgrounds exist, tapping a slide opens the company.

In `companyDelegate` the row builds a `BackgroundsAdapter` whose click handler calls `callback.onCompanyClicked(item.id, item.name)`. It passes `item.backgrounds` to `setItems`, falling back to an empty list, and wraps the adapter in `InfinitePagerAdapter` for `autoScroll`. Two things break this. The import still points to `ru.garnetix.common.base.pager.InfinitePagerAdapter`, but the class is now imported from `ru.garnetix.common.view.pager` elsewhere, for example in `DealFragment`. Also, the new base `RecyclerPagerAdapter` exposes `var items: ArrayList<T>` instead of a setter method.

I'll only change the import and assign `adapter.items = item.backgrounds ?: ArrayList()`. I'll keep the empty-list fallback rather than assigning null. `items` is probably a non-null `ArrayList`, and a recycled row with no backgrounds must not keep the previous row's slides. The `autoScroll.isVisible` check and the hidden icons stay as they are.

A test should bind a row with backgrounds and one without. It should check the pager's visibility, and that tapping a slide fires `onCompanyClicked` with the row's id and name.